Three things go wrong around sign-in and loading on the browse screen. The anonymous account is created with the installation id as both user name and password, and that user name travels with every question the user posts. When the login falls back because the name is already taken and the password is refused, the progress dialog closes and the user gets no message and no user. When the Parse Server cannot be reached, a category page keeps its loading state and never shows an error. Each failure should be visible to the user and covered by a test.

Today the sign-up path in QuestionsFragment sets both user name and password to UsearchApplication.getInstallationId(). Since each question stores the user name in userUUID, the password is readable by anyone who reads a question. I am moving the password to a separate per-installation value, getInstallationPassword, used both for the sign-up and for the USERNAME_TAKEN fallback to logInInBackground. The sign-up and the fallback login must use the same value, or an existing install could never log back in. The test that checks the user is restored after a restart then also tries ParseUser.logIn with the installation id as both name and password, and expects a ParseException with OBJECT_NOT_FOUND.

The login callback currently branches on user == null to decide whether everything is fine. A refused login gives a null user and a non-null exception, so it takes that branch, drops the dialog, and shows nothing. The callback should test e == null. Success then just dismisses, and any error goes to the else branch, which dismisses and, I expect, shows the prompt. I should still check that the else branch really raises PromptDialogFragment. To test this, I add a helper, takeTheInstallationsUserName, that signs up a ParseUser under the installation id with a random UUID password and then logs out. After that, setting up BrowseQuestionsActivity should end with a PromptDialogFragment and no current user. I keep the helper package-visible so other tests can take the name the same way.

The load failure is in the loader callback. When QuestionListLoader finishes, QuestionsFragment only handles the branch with data, choosing between the list and showEmptyView. A failure falls through and leaves the page looking like it is still loading. The fix is an else that calls showErrorView with the loader's getError(). I need to confirm that showErrorView hides R.id.loading and shows R.id.error_text, because the test checks both.

Forcing a real connection failure without touching the app's server URL is the hard part. I install a ProxySelector that sends only port 1337 to an HTTP proxy on a port I just opened and closed with a ServerSocket, and passes every other URI to the original selector, so nothing else in the JVM changes. Parse retries failed requests with a backoff, so I use ParseTestHelper.setInitialRetryDelay(1) to reach the failure quickly. Both settings go back to their old values in a finally block, the delay to 1000, so a failing assertion cannot leave later tests behind a dead proxy. connectFailed does nothing on purpose.

The test waits on page 0, not the food page, so I need a way to get any page's view. I am changing the existing firstCard lookup into page(activity, page). It returns the QuestionsFragment's view for the given position, or null. firstCard then builds on page(activity, FOOD_PAGE), as before. This keeps the card lookup the same and lets the error test read error_text and loading directly.

Edge cases: a refused login must leave ParseUser.getCurrentUser() null, not half logged in. The proxy selector has to ignore URIs on other ports. The closed port could in theory be reused between closing and connecting, but for a local test that is an acceptable risk. These tests run against the Parse Server at localhost:1337, like the rest of the class.